VideoSessionManager and its neighbouring classes call Kotlin runtime helpers and function types through short, opaque names: equality goes through l2.k_2.a, callbacks are k2.a_2 and k2.c_2, and log channels are invoked with .i(...). Reading what a session-reuse check or a keyframe request actually does means chasing those aliases across packages. The wanted outcome is that these call sites use the standard Kotlin runtime names for equality, null checks and function types. Behaviour stays exactly the same: the same sessions are reused, the same log lines are emitted, and the same keyframe callbacks fire.

Today VideoSessionManager decides whether to reuse a stored audio session by comparing session.format (or null) with the requested audioFormat through l2.k_2.a. It logs codec negotiation, codec config size and the first frame through secondaryChannel.i(...). requestKeyframe casts the stored entry to k2.a_2. These names are unclear and say nothing about their role. From how they are used, k_2.a behaves like a null-tolerant equals, a_2 like a no-argument function, and c_2 like a one-argument function whose method is i. So I want to use the kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions types directly: Intrinsics.areEqual for the format check, Function0 for the keyframe owner, and invoke for the log channel.

This cannot be done in one file. The BridgeCallbacks channel has to expose invoke instead of i, probably because it becomes a Function1. ActionTask must implement Function1<Object, Object> with invoke and return Unit.INSTANCE where it returned X1.m_2.a. ValueResolver, ProbeResult and AudioFormat switch to the same Intrinsics calls. The hash helper hashing.a_2.a gets inlined as arithmetic over Integer.hashCode. I could keep thin wrappers with clearer names instead, but that just adds another alias layer. Every caller of .i on these types must move at the same time, or the build breaks. I still need to check the files I haven't touched for remaining uses of k2.a_2, k2.c_2 and l2.k_2.

Edge cases are about null. areEqual must stay true when both the stored format and audioFormat are null, so a missing session with a null request still returns the null session, as it does now. It must also treat a null session with a non-null format as a mismatch. Tests should check three things: a matching format returns the same session object, a different format closes the old one, and the three log messages are still sent through secondaryChannel. They should also check that requestKeyframe does nothing when no owner is stored or when the manager is closed.